When a gate in level 12 is opened, it should play its animation backwards and come to rest on its first frame. Today the rules test only checks that the gate's direction flips. It never checks which frame the gate actually draws, so a gate stuck on the wrong picture would pass unnoticed.

The level-12 check in RulesTest opens the level and asserts that the PingPongSprite starts forward. After play("UL") it asserts that it is no longer forward. Both asserts call find again and only read the direction flag. Nothing proves that the reversed gate reaches its first frame or paints it. Whatever fix the sprite itself needs probably sits in PingPongSprite or TiledSprite; the frame cutting from the sheet still needs a look. Here I pin the visible result. I keep the gate in a local variable and call advance eleven times, which is more than enough ticks for a four-frame gate to run back to the start.

To tell the frames apart, I put a four-colour strip into ImageCache as "/project/images/minus.png" with WidgetsTest.strip before open(12). Red is frame 0, then green, blue and black, each 32 by 32. I paint the gate into a 32 by 32 TestDevice image, translated by its own x and y. Then I assert that the pixel at 0,0 is red, so a gate that stops on any other frame fails.